The fragment tests reach into adapters: they build their own view holders and click bound child views directly. A row that is never laid out, or a label a user cannot actually see, can still pass. The tests should drive each screen as a user would, by tapping visible text in the real layout and reading the rows the list actually shows, so broken layouts or click wiring make them fail.

In MatchInfoFragmentTest, the playing XI check casts the list's adapter to PlayerAdapter, calls onCreateViewHolder and onBindViewHolder itself, and then calls performClick on the details view. The team switch is a performClick on statusText. None of this proves that the RecyclerView laid out that row or that the tapped view is on screen. I want to read the first row from playingXi's own findViewHolderForAdapterPosition(0). I also want to tap by visible text through a shared Tap.on helper: "Al" to open PlayerInfoActivity, and "Beta" to move the pager to page 1. The same helper replaces the direct clicks in the score card, history and match detail tests.

The hit test only works if the view tree has a real size. The history and match detail tests get a w360dp-h740dp qualifier for that reason. This test probably needs one too, or it needs to inherit a size from somewhere, and I still have to check that. The row lookup can return null if the list hasn't laid out yet, so I may need to idle first. The test should still pin down the same things: the player_id and team_id extras, and the pager index.